The job title step of onboarding has fallen out of step with the shared MVI view-model base and with the profile and ontology domain models. The base now calls its state property, saved-state hook and launch error callback by different names. The role title and ontology models have renamed fields. The navigator's step configs no longer take the raw step list. The job title imports also resolve to generic unnamed types instead of this screen's own page state, selection and animation types. The screen needs to build again with its current behaviour unchanged: loading, saving, the switch to chat, and picking titles from the ontology.

Today `JobTitleViewModel` overrides `stateFlow` as a `MutableStateFlow<PageStateBase>` and overrides `restoreSavedState(savedState)`. It passes `onError` to `safeLaunch` both when loading saved titles and when saving. It builds `PreferredRoleTitle(title, ontologyData = OntologyStructuredData(id, description))` for both lists that `saveJobTitles` diffs. When the user switches to chat mid-animation, it assigns `navigator.steps` straight to `navigator.stepConfigs`. Each of these is written against an older shape of the base class, the domain models and the navigator. The related view models I am touching, report profile and expected salary, show the same migration: the base now exposes `uiState` and `restoreState(savedStateHandle)`, and the launch helpers take `errorHandler`.

For state, I want the smallest change that keeps the internals working. `updateState` and the rest of the class probably write to `stateFlow`, so I keep it as a plain `MutableStateFlow` that is no longer an override. I add `override val uiState: StateFlow<PageStateBase> get() = stateFlow`. That hands the base a read-only view without renaming every internal use. In the same way, `restoreState` becomes a one-line delegate to the existing `restoreSavedState`, which stays as an ordinary function. Its body and its early return on `navigationResultPending` stay as they are, so ontology picker results are still applied only once. This mirrors the delegate style used for `processNavigationResults` in the report profile view model. I am not folding the body into the override, because the small forwarding layer keeps the change easy to review.

The renames in the domain models are mechanical, but they touch meaning. `ontologyData` becomes `ontology`, `id` becomes `ontologyId`, and `description` becomes `text`. The title text is still passed in as the ontology text, just as it was passed as the description before. Both mapping sites in the save diff must change together, or the baseline and the new selection would stop comparing the same way. The page view builds the same objects for its initial titles and needs the same renames. There a title without an id still gets no ontology data.

For the chat switch, `stepConfigs` now apparently needs configs rather than the raw steps. So I convert with `navigator.stepConfigsOf(navigator.steps)` instead of assigning directly. I should check that this conversion keeps the order and the set of steps, because the conversational flow relies on it. The import changes point `PageState`, `SelectionChangedEvent` and `AnimationEvent` at the screen's own `JobTitlePageState`, `JobTitleSelectionChanged` and `JobTitleAnimationEvent` through aliases. The short names stay, so the call sites do not change, and the page view gets the same aliases. That view also now dispatches an animation event once a progress header preview appears. Its logic is worth a look, but it is separate from the view model.

The other screens need the same kind of attention: report profile, expected salary and job location. There the base-class hooks, `safeLaunch` argument names and ambiguous imports need the same treatment, so the module compiles as a whole.

A test should check the following. Saved titles with ids turn into `PreferredRoleTitle` values whose `ontology` has `ontologyId` equal to the id and `text` equal to the title. A failed save still reaches `onSaveJobTitlesFailed` through `errorHandler`. `restoreState` applies picker results only when a result is pending, and only once. The chat switch during an animation sets the flow to `CONVERSATIONAL` and fills `stepConfigs` from the current steps. `uiState` should also emit the same values as `stateFlow`.